In the Tencent build, the MSDK SDK never learns about new intents delivered to the game activity, or about the user's answers to runtime permission requests. Only gcloud gets new intents, and nobody gets permission results. Login callbacks that come back as a new intent, and MSDK's own permission flows, such as the sdcard request, can therefore stall. Both the MSDK and gcloud layers should receive these events.

Right now `GameAppTencent.onNewIntent` calls super and then forwards only to `gcloudManager`. The comment in `onStop` even records that only gcloudManager receives onResume, onRestart and onNewIntent. There is no `onRequestPermissionsResult` override at all, so permission results stop at the base class. `msdkManager` already gets `onActivityResult`. The other two entry points were simply left out, which matters because MSDK's sdcard permission request has nowhere to get its answer back.

I'll follow the existing pattern: call super first, then `msdkManager`, then `gcloudManager`, just as `onActivityResult` does. That keeps the order consistent and adds no dispatch mechanism of its own. The `onStop` comment needs updating so it no longer names onNewIntent. The managers probably need matching forwarding methods, which I still need to check. The tests should pin that MSDKPlatform logs onActivityResult, onNewIntent and onRequestPermissionsResult in order with their arguments. They should also check that gcloud forwards the permission result only after it has been initialised.